The view-binding classes do not agree on how they look up child views. Some import ViewFinder from a `bindings` package, others import it from `binding`, and at least one calls a helper with an unclear name, `a_2.a`. Each binding should instead use the standard androidx view-binding lookup, `ViewBindings.findChildViewById`. That puts one well-known dependency in place of a scattered set of local helpers, makes the bindings easier to read, and keeps them consistent. What each binding finds, the order it looks in, and which missing id it reports must stay exactly as they are now.

In FragmentTobeGpsInfoBinding, the bind logic walks a fixed sequence of ids inside a labelled block called missingId. Fourteen lookups appear here: two Buttons, a FrameLayout, a LinearLayout, two RelativeLayouts, a Spinner and seven TextViews. Before each lookup the code assigns the new value to `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. A null result breaks out of the block. Because the assignment always comes before the lookup, `id` still holds the view that was missing after the break, and the existing comment says so.

The problem is not a wrong result. The problem is where the helper comes from. This file imports ViewFinder from `bindings`. A sibling, ItemPlateBannerBinding, imports it from `binding`. FragmentMainpageBinding calls `a_2.a` from `b0`, and that name is unclear. Three routes exist for the same job. The androidx `ViewBindings.findChildViewById(View, int)` already covers that job, and it is the helper that generated bindings normally depend on.

I could pick one of the local helpers and point every file at it. That would still leave a private utility to maintain and would not settle which package is the right one. Switching to `androidx.viewbinding.ViewBindings` removes the question. It also keeps the call shape unchanged, since it takes the same (rootView, id) arguments. So every lookup stays a one-token substitution, and each explicit cast stays where it is.

Behaviour has to hold still, and the things to preserve are the order of the lookups and the id assignment before each one. The comments in the sibling bindings say the first absent view in the sequence is the one reported, so reordering would change the error message. I leave the sequence and the ids alone. I also expect the androidx helper to return null when the id is not found among the children. The code relies on that, and I still want to check that the local helpers did the same, which is probably true. One edge case needs care. Only a null result takes the error path. A view of the wrong class at an id throws ClassCastException from the cast instead, as FragmentMainpageBinding notes, and that stays true after the switch.

Other work follows from this. The import changes in every binding that uses one of these helpers: this file, the sibling bindings, and others. The build needs the viewbinding artifact on the classpath, which is probably already there but still needs a look. Once nothing references them, the `bindings.ViewFinder`, `binding.ViewFinder` and `b0.a_2` classes can probably go. Before deleting them I need to search for other callers. I must not touch the lookups that lie outside the changed region of this file, though it is worth confirming that none of them still call ViewFinder.

For tests, binding this layout with every view present should fill every field as before. Removing a single view, for example the spinner at 2131231561, should make the missing-view error name that id. Removing two views should report the earlier one in the sequence. A test that puts a view of the wrong type at one of the ids should still fail through the cast, not through the missing-id path.